On the class-hour statistics screen, leaving the screen does not reliably cancel all of its outstanding network requests. The screen fires several preview requests: ongoing records, finished records, my self-tests and my honors. Every one of them stores its request tag in the same slot, so only the last one started is remembered. When onDestroy cancels the tags, the other requests keep running, and their callbacks may fire against a screen that is already gone. Each request the screen starts should be cancelled when the screen is destroyed.

The activity keeps a field requestTag, a String array that the comment says is passed to ZHttp.cancelRequest in onDestroy so pending requests die with the screen. Today it has three entries. The four preview loaders for ongoing records, finished records, my tests and my honor all assign the tag returned by HttpHeaderUtil.postJson into requestTag[0]. Each assignment overwrites the one before it, so by the time onDestroy runs, only the most recently started request is still referenced. The rest can never be cancelled, and their onSuccess callbacks can touch views after the activity is gone. That is the whole bug: the slots collide.

The array shape tells me the fix. Each request gets its own index. I leave index 0 in place, probably for whatever request already writes there elsewhere in the file; I still need to check which one that is. The ongoing loader moves to 1, finished to 2, my test to 3 and my honor to 4, and the array grows to five entries to hold them. I could switch to a List that collects tags as they are issued, but a List grows every time a loader runs again, for example when the month changes. Fixed slots keep one live tag per kind of request, which matches how the loaders overwrite their previous request anyway. Changing the array size is less disruptive than changing its type, which would also mean touching the onDestroy loop.

There are edge cases. I need to confirm that onDestroy walks the whole array rather than fixed indices, and that it, or cancelRequest, copes with a null entry. Any slot whose loader never ran stays null, and that was already possible with three entries. I also want to confirm that nothing else in the file writes to indices 1 through 4, and I should grep for other requestTag[...] writes I haven't accounted for. Re-running a loader just replaces its own slot, so the older tag for the same kind is dropped. That is the same behaviour index 0 had before.

A useful test opens the screen so all four previews fire and then destroys it before the responses arrive. It should assert that cancelRequest receives each of the four distinct tags, and that no success callback updates views afterwards.